Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some places need comments explaining it. The visibility code should state its intent directly, with no change in behaviour.

In RateOrExitDialog, the frNative container shows when a bannerAd is supplied and hides otherwise. Today those calls pass 0 and 8. These are the Android values for VISIBLE and GONE. The same pattern shows up in the adapters, the ad listener, the camera prepare action and the photos handler, and some of those carry comments like "8 is View.GONE" just to decode the number. I'll replace each literal with the named View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE in the photos handler. Comments that only translated numbers go away or get shortened to the layout intent they carry.

The constants have the same values, so the compiled behaviour is identical. GONE still removes the native frame from layout, rather than making it merely invisible. The INVISIBLE case in the photos handler has to stay INVISIBLE and not get folded into GONE. View is already imported where it is used, so no new imports should be needed. No new test is warranted beyond checking that the dialog still shows or hides frNative depending on bannerAd.